The component-backed providers call the wrong AppComponent accessors. The PackageService provider asks for getNotifier(), and its siblings have the same crossed wiring. Each provider should fetch its own type from the component so that injected members get the right object.

Right now ComponentPackageServiceProvider.get() returns provisions.getNotifier(), wrapped in Preconditions.checkNotNull. Its Javadoc and inline comment also name getNotifier(). That is the wrong provision method for a Factory<PackageService>. Either the types clash, or a notifier ends up where a PackageService is expected. The sibling providers are crossed the same way. For example, the ServiceApi provider calls getCache() and the CategoriesApi provider calls getSettings(). So this looks like one systematic mix-up, not a single typo.

The fix is to call the accessor named after the provided type, getPackageService(), and update the Javadoc and comment to match. The null check and its message stay exactly as they are. I could cast or adapt what getNotifier() returns, but that would hide the mismatch rather than fix it. AppComponent probably needs to declare getPackageService() and the other matching accessors, and I still need to check that. A test should confirm that get() returns the exact instance from the component's getPackageService(), and that a null result throws with the existing message.